The startup state lives in a separate holder object, so forcing initialisation means touching it as well as the startup code. Startup state should come from the startup initialiser alone, with every caller that forces it pointing there, so initialisation has one owner and happens predictably.

Today branch 5 of ElementLambda reads StateHolder.value, throws the result away and returns Unit. The read exists only to make sure the holder is loaded and initialised. The application class works the same way: it calls AppPreferences.initialize(this) and then reads StartupInit.initState for its side effect. Now that startup state is being folded into StartupInit, StateHolder no longer owns anything. So branch 5 should read StartupInit's state property instead and keep returning Unit, and the import should change to match. I could keep StateHolder as a thin forwarder, but that would leave two names for the same state and blur who initialises it.

The order of initialisation matters. The application now sets up preferences first and then touches StartupInit, so whichever code reaches branch 5 first triggers the same initialiser. I should check that this is harmless in either order.

In branch 4 I am dropping the unchecked-cast suppression on the Map.Entry destructuring. The cast itself does not change, so the compiler may warn about it there.

A test should check that branch 5 still returns Unit and causes StartupInit to initialise. It should also check that branch 4's quoted key-and-value output is unchanged.